The IDriver class does not implement getParentLogger, which Driver requires from JDBC 4.1 onward, so the driver will not compile or load against a newer Java runtime. The driver should satisfy the current Driver interface and report plainly that it has no java.util.logging parent logger.

IDriver implements java.sql.Driver, but its methods stop at jdbcCompliant, which returns false. JDBC 4.1 added getParentLogger to Driver. Without it the class is abstract with respect to the interface, and the build fails. The driver does not log through java.util.logging, so there is no real logger to hand back. The interface declares SQLFeatureNotSupportedException for exactly this case, and throwing it is better than returning null or a made-up Logger. I use the existing "NYI" message key through IResource.getString. That matches how IConnection handles the other JDBC 4.1 methods it does not support, such as setSchema, abort and the network-timeout methods.

The new method needs imports for SQLFeatureNotSupportedException and java.util.logging.Logger. The other wrapper classes probably need the same 4.1 stubs, and those are worth a look. A test should check that getParentLogger throws SQLFeatureNotSupportedException with the "Not implemented." text.